Restoring a version-20 backup can leave note–folder links pointing at the wrong folders. The folder id in each pair is translated to the local id before the notes have been processed. Notes should land in the same folders they were in when the backup was made.

Right now, as soon as the folder loop finishes, every NoteFolderPairs entry has its folder id rewritten through folderIdMap. Only after the note loop is each pair's note id rewritten through noteIdMap. So for the whole time the note loop runs, the pairs hold a mix of local folder ids and backup note ids. Anything in or around the note loop that reads the pairs probably expects backup ids throughout, and then it sees local folder ids instead. I still need to check exactly which code does this. The folder loop's own comment already says its ids are rewritten "after the loop", which is confusing now that the pairs are used later.

I'll drop the separate pass after the folder loop and remap both ids in the single pass after the note loop. That way every pair goes from backup ids to local ids in one step, and no code ever sees a half-translated pair. Folders keep their backup id when they have no entry in folderIdMap, and notes do the same with noteIdMap, just as before. A test should restore a backup whose backup folder ids clash with existing local ids. It should check that every pair ends up with the local folder id and the local note id.